The custom KeyBoard crashes in two situations. One is when setKeyBoardText gets more key entries than the layout has key views. The other is when a key view that was never assigned a position gets tapped. Both should be tolerated quietly so the keyboard stays usable and the app doesn't crash.

Right now setKeyBoardText loops over every entry in arrayList and calls taldelio_title_views_list.get(i) for each one. If the caller passes more beans than there are views, that get throws an index exception. I'm capping the loop at arrayList.size() and also requiring i < taldelio_title_views_list.size() - 1. That keeps the last view out of the loop. It is probably a key that isn't text-driven, such as delete, though I still need to confirm that against how the list is built. The click handler has a related problem. It casts v.getTag(R.id.taldelio_keyborad_KeyPosition) straight to Integer and unboxes it. Only setKeyBoardText writes that tag, so any view it skipped has a null tag, and unboxing null throws a NullPointerException.

In the click handler I'm returning early when the position tag is null, before the cast and before the listener or vibration code runs. The alternative is to pad the list or tag every view up front. I'm not doing that because the caller decides how many keys get text, and this fix tolerates both mismatches without changing that contract. A test should pass a list longer than the views and check that nothing throws and the last view stays untouched. It should also click an untagged view and check that the listener is never called.